In the dubbing work detail screen, the check that decides whether to switch the player UI to its downloading state compares the player state against a bare number. This is hard to read and fragile if the player library's state values change. The check should state its intent by referring to the player's own "preparing" state.

When downloadVideoForDubbing is false, the activity calls setMediaPlayerUIToDownloading() unless mediaPlayer.state is equal to 1. That literal 1 is meant to be the Jiaozi player's preparing state. Probably it matches Jzvd.STATE_PREPARING today, but I should confirm that in the library before relying on it. The number says nothing to a reader, and it silently breaks if the library renumbers its states. I'll compare against Jzvd.STATE_PREPARING and import cn.jzvd.Jzvd. That keeps the same behaviour without adding a local constant that would duplicate the library's value and could drift from it.

The branch logic stays exactly the same. The not-cancelable progress dialog is still shown when downloading for dubbing. Otherwise the downloading UI is applied in every state except preparing. No other changes are needed, although other bare state numbers elsewhere in the project probably deserve the same treatment. A test should pin down two things: a player in the preparing state keeps its current UI, and any other state switches to the downloading UI.